In the favorites code, several service methods are named for the opposite of what they do. `FavoriteService.save` actually deletes a folder and its pages, and `listPendingSync` returns the live folders, not the unsynced ones. Callers and tests read wrongly, and the names invite misuse. The methods should be renamed to say what they really do.

The Javadoc on `FavoriteService` states what the code does. `save(Favorite)` deletes the folder's contents and then deletes the folder: for good when signed out, otherwise marked DELETE and pushed. `listPendingSync()` queries the user's folders whose SyncStatus is not DELETE, ordered by title. So a caller such as `FavoriteActivity`'s delete handler calls "save" to delete, and `FavoriteSync` calls "pending sync" to count local folders. The same kind of mismatch exists in `FavoriteContentService`, `AppLauncherService`, `NotebookRepository.listDeleted` and the footprint listing, so I'll rename those in step: `markDeleted`, `listActive` and `listBeforeYesterday`. I'm renaming rather than fixing callers one by one because the bodies are right and only the names are wrong. A new method `save` would probably clash with what callers expect from `BaseService` anyway, which still needs a check.

Behaviour must stay the same, so this is a pure rename across every call site. That covers the activities, `FavoriteSync`, and tests like `FavoriteScreensTest`, whose `folderTitles` helper and uuid lookups switch to `listActive()`. The tests should keep asserting the same outcomes: folders come back ordered by title, the refused duplicate title, and DELETE-marked rows dropping out of the active list.